The dialogs and menu build their strings through small wrapper helpers, such as TextUtil.newBuilder, TextUtil.toBuilder and StringHelper.builderOf, that only create a StringBuilder. These one-line helpers add indirection and package dependencies for no benefit. The string-building code should use the standard library directly, with identical output.

In Dialog_edit_record_3_value_item, the hint is built by passing the hint_text_input_layout text to TextUtil.newBuilder. The item name is then appended, plus " (unit)" only when TextUtils.isEmpty(unit) is false. The helper appears to just return a StringBuilder seeded with its argument, so new StringBuilder(hint) should be an exact replacement. After that the textutil.TextUtil import is unused and can go. The same wrapper pattern, util.TextUtil.toBuilder and util.StringHelper.builderOf, appears in the restore dialogs, Dialog_edit_record_3_value and MainActivity's version-menu item, so I'm replacing those too rather than keeping a mix.

Before deleting the helper classes I still need to check that no other code calls them. I should also confirm that none of them did anything extra, such as null handling. new StringBuilder(null) throws, so a null-tolerant helper would change behaviour. A test should pin down the hint text for an empty unit (hint plus name) and for a unit like "mg" (ending in " (mg)").